The store module shows toasts through two helpers, `ToastUtils` and `ToastUtils2`. Every call site, including the argument dialog's "select all attributes" warning, should use the single `ToastUtils` helper. This keeps toast behaviour consistent across the module and leaves one utility to maintain.

`ArgumentDialog` imports `ToastUtils2` and calls `ToastUtils2.showToast(R.string.store_arg_no_hint)`. It does this when the user confirms without choosing a value for every attribute name, or when args are selected but `selectedSku` is still null. Many other classes call the same helper: comment and level-counter callbacks, the goods list and search callbacks, the pay runnables and timers, the cancel-remark watcher and the self-take confirm listener. Some pass a resource id, others pass a string such as `exception.getMessage()` or a formatted `getString` result.

I'm switching every import and call to `ToastUtils.showToast`, and the validation logic stays as it is. I still need to check that `ToastUtils` has both the int and String overloads, and that they match `ToastUtils2` on threading and context. The remaining callers of `ToastUtils2` also need a search. A test should confirm that the incomplete-selection path still shows the hint and returns before it confirms.